In SignatureJob's upgrade routine, the locals holding the CAdES and XAdES views of the current ASiC signature are called s2 and s3. In a long, deeply nested loop they read like numbered copies of s and say nothing about which kind of signature each one holds, so the code is hard to follow and review. They should have names that say they are the CAdES signature and the XAdES signature. This brings the routine in line with the same kind of naming clean-up going on elsewhere in the codebase. Behaviour must stay exactly the same.

The routine walks the container's ASiC signatures with getASiCSignatures(i). It keeps the generic one in s. Then it branches on instanceof. In the CAdES branch it casts s into s2, loops over s2.getSignatureEntryCount(), and for each entry pulls the CMS signature through getSignatureEntries(j).getSignature(). After the upgrade it calls s2.updateSignature(). The XAdES branch does the same with s3: it gets the processor as a TElXAdESVerifier, passes it to upgradeVerifierToForm, and calls s3.updateSignature(). Both branches swap validatorSettingsItem for ss and put it back inside a finally.

The trouble is only readability. The code is nested many levels deep, and s, s2 and s3 look like versions of one variable rather than two different typed views. A reader has to scroll back to the declarations to know which is which. Other files are getting the same treatment (assertion2 becomes assertionType, result2 becomes verifierResult, the paramN arguments get real names), so I'm matching that style.

I'll name them cadesSignature and xadesSignature after the types TElASiCCAdESSignature and TElASiCXAdESSignature. I considered going further: declaring them inside each branch, or dropping the redundant ternary casts that test instanceof a second time right after the outer check. But that changes structure and scope, not just names, and I want this to be a pure rename that is easy to check. I'll leave that tidy-up for later. I'm also leaving s, tc, cs and cp alone so the change stays small.

There are no real edge cases here. The risk is missing a use. In the CAdES branch I need to cover the cast assignment, getSignatureEntryCount, getSignatureEntries(j).getSignature() and updateSignature. In the XAdES branch I need the cast, getSignatureEntryCount, both getSignatureEntries(j).getXAdESProcessor() calls (one for xv, one passed straight to upgradeVerifierToForm) and updateSignature. The names must not clash with anything else in scope; a compile will tell me. The variables are method-local, so nothing outside the method can refer to them.

Existing tests for the upgrade path should pass unchanged; that is the check. If there isn't one, a useful test upgrades a container that holds one CAdES and one XAdES signature. It should confirm that each entry is upgraded to the requested level, that updateSignature is applied, and that validatorSettingsItem is back to signatureItem afterwards. That test guards any later structural clean-up of this method too.